The launch screen hangs forever if anything goes wrong while it reads the stored settings, for example when they are missing or cannot be parsed. The user just sees the splash with no way forward. On failure, the screen should still move on to the home screen after the usual short delay.

In onViewCreated, the whole launch flow sits inside a try block. It parses settingsData with Gson into SettingsResponse, and further down it presumably schedules either a fragment transaction or a delayed route. The catch only calls printStackTrace, and the comment above the try says so plainly: no transaction or delayed route starts, so the screen stays as it is. A first launch with no stored settings, or a malformed stored value, therefore strands the user on the splash.

The smallest fix is to post the same kind of delayed navigation from the catch: Handler().postDelayed with RouteRunnable(this, 3) after 1000L. I am assuming route 3 is the home destination, which is worth confirming against RouteRunnable. I am not restructuring the parsing itself, because the happy-path branches stay as they are.

One edge case needs a look. If the exception is thrown after a route has already been posted inside the try, the user could be routed twice. The comment also needs rewriting to match the new behaviour.

A test should feed missing or invalid settings and check that navigation to the home screen happens after the delay.